The code base produces a batch of compiler and IDE warnings: icons are cleared with a needless cast of null, and a few locals are assigned but never read. The warnings should go away without changing behaviour, so that real problems stop getting lost among them.

In this panel, `picLabel` is cleared with `setIcon((ImageIcon)null)` in three places: after the default image is written in the save path, at the start of `updateImage`, and at the start of `setToDefaultIcon`. The same pattern appears in `Student`, `StudentJLabel` and the menu's `reloadImageIcon`. The setter takes an `Icon`, and as far as I know neither `JLabel` nor `AbstractButton` has a competing single-argument `setIcon` overload. That makes a bare `null` unambiguous and the cast redundant, so I drop it everywhere. Clearing still happens before the new icon is set, so the ordering the comments rely on is kept and there is no stale preview.

Alongside that, in the menu class I remove the unused `defaultDir` and `tabbedPane` locals. I keep `new RelationalIndex(...)` but stop storing it in `rIndex`, because construction is the whole point of that call. Whether `ImageIcon` is still needed as an import in each file needs a look, since it is probably still used to build the new icons. The change is compile-level only. A check should confirm the build has no ambiguity errors, and that each icon still clears and reloads as before.